Disabling IGMP on an interface can fail with a null pointer error when some IGMP interface in the table has no forwarding interface configured. The check that warns about an interface being used as another's forwarding interface should skip such entries and carry on normally.

Right now, in IgmpConfigController, the loop walks every IgmpInterface in the PIM IGMP table and calls igmpIf.getForwardInterface().equals(interfaceBeingEdited). An IGMP interface with no forwarding interface set probably returns null from getForwardInterface(). If so, the call throws a NullPointerException before the warning dialog can run, and the user cannot disable IGMP at all. I can avoid that by flipping the comparison to interfaceBeingEdited.equals(igmpIf.getForwardInterface()). A null argument then just gives false, and the entry is skipped. This assumes interfaceBeingEdited itself is never null here, which seems reasonable since it is the interface being edited, but I should confirm it. I prefer the flip to an explicit null guard because it is smaller and the behaviour for non-null values is unchanged, provided equals is symmetric for this type.

A test should cover three cases. A table with an entry whose forwarding interface is null should not throw. An entry that forwards to the edited interface should still trigger the warning. An entry that forwards elsewhere should not trigger it.